On newer Android versions, the order detail screen and other screens register a receiver for the app's own "com.zenvenor.peer" broadcast without saying whether outside apps may deliver to it. Newer platforms expect that choice to be explicit. These screens should only get the app's own broadcasts, and older devices should keep working as now.

Today OrderDetailActivity builds an IntentFilter for "com.zenvenor.peer" and calls the two-argument registerReceiver. That leaves the receiver exported by default. Newer targets want the exported choice stated when a receiver is registered at runtime, and the comment I'm adding states the intent: only broadcasts sent by this app. Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33, keep the old call below that, and import android.os.Build. I'm not switching to LocalBroadcastManager, because that would mean touching every sender. The support-library ContextCompat this project uses probably lacks a flags overload, but that still needs a check.

The same pattern sits in MainActivity, LoginActivity, PublishActivity, LeftFragment and several other activities, so each needs the identical edit. LeftFragment may also need the Build import, which still needs a look. I also need to confirm that every sender of this action is inside the app, since a not-exported receiver won't hear outside senders. A test should show that on API 33+ the screen registers without errors and still reacts to the app's own broadcast, and that on older devices nothing changes.